The proxy's accepted client connections do not get TCP keepalive or TCP_NODELAY. Those options are applied to the listening server socket instead of to each accepted connection. Proxied connections should have keepalive enabled and Nagle's algorithm disabled, so that dead peers are detected and small writes are not delayed.

The ServerBootstrap in Proxy sets AUTO_READ false through childOption. That part is correct, because it applies to every accepted channel. SO_KEEPALIVE and TCP_NODELAY, however, go through option(), which configures only the NioServerSocketChannel that listens. A listening socket never carries data, so both settings have no useful effect there. Netty may also log that the server channel does not support them. The per-connection sockets that actually relay traffic end up with default keepalive and Nagle behavior. That probably explains latency on small proxied messages and connections to dead peers lingering.

The fix is to move both settings to childOption, SO_KEEPALIVE next to the existing AUTO_READ child option and TCP_NODELAY in the chain just before the bind call. I am not adding a server-side option(). The listening socket needs neither setting, and options like SO_BACKLOG are a separate question. Any outbound Bootstrap toward backends, probably in the handlers that NettyInitializer sets up, has its own options and still needs a look. A test should bind the proxy, connect a client, and check that the accepted child channel's config reports SO_KEEPALIVE and TCP_NODELAY as true while AUTO_READ stays false.